Thumbnail URLs built by getThumbnail break when the original image URL has characters such as ampersands, question marks or spaces. The original URL is passed raw as the x_oss_image_url parameter, so the resize service misreads it. The embedded URL needs to arrive intact.

Right now getThumbnail returns null, non-http URLs and URLs ending in ".gif" unchanged. For anything else it builds the resize prefix, appends w_ and h_ only when each is greater than zero, and then appends "&x_oss_image_url=" followed by oriUrl exactly as given. Because the original URL sits inside a query string, any '&' in it starts a new parameter, '#' cuts off a fragment, and '?', '=' or spaces can confuse the parser. The service then gets a truncated or garbled source URL.

The fix is to percent-encode oriUrl before appending it. Android's Uri.encode fits here: it escapes everything except unreserved characters, so ':' and '/' get escaped too, which is what I want for a value nested in a parameter. URLEncoder.encode is the other option, but it turns spaces into '+' and throws a checked exception, so I'll use Uri.encode. The early-return rules stay the same, and I'll update the Javadoc to say the URL is encoded. A test should check that a URL containing '&' and a space comes back fully escaped after x_oss_image_url=, and that the gif and non-http cases still return the input unchanged. Any callers that already encode the URL themselves would now be double-encoded, so those need a look.